Two behaviours around leaving and coming back to the game lack test coverage. Quitting from the login screen should not be held up by a request still pending on a connection that has already been closed. The account name of the last successful password login should come back after a restart, prefilled in the login screen's text box and in its on-screen edit field. Today's quit test only covers the case where the server answers, and the restart test only covers options. Both should be pinned down so they cannot silently regress.

The confirm-to-leave test starts in state 2, opens a `TCP` session to a local port and issues command 0. It then checks that the process is not killed and that one alarm is scheduled. Next it fakes a six-byte server reply into `recvBuffer`, advances `recvWritePos` and runs a frame, so the positive button on the back dialog kills the process. That only covers a request that gets answered. The case I care about is the player giving up on a dead connection and landing back on the login screen. So I drop the fake reply, call `CGame.changeState(1)`, and expect the positive click to kill the process and clear the alarms. I rename the test to say it leaves unless a request is pending. Whether state 1 already ignores the stale request, I still need to check in the game logic. If it doesn't, the test will show it.

The restart test only checks that options 7 and 4 survive. I extend it to log in through `activity.loginListener.OnGetStWithPasswd` with "player" and an empty `WUserSigInfo`, which needs the `oicq.wlogin_sdk.request.WUserSigInfo` import. After clearing `GameView.game` I keep the rebuilt activity and refetch `game` from `GameView.getGame()`. Without that, the teardown and later assertions would point at the old instance.

For the account check I switch to state 1 and run two frames. Probably one frame builds the widgets and the next syncs the native view, but I use two to avoid depending on that ordering. I then assert "player" in two places: in `CTextBox` widget (5, 1) and in the edit that `getViewManager().findEdit(5, 1)` returns. Checking both ensures the restored name reaches the game model and the visible Android field, not just one of them.